When a user marks a new topic as hidden, it gets posted as visible, and a visible topic gets posted as hidden. Posting a topic should encode the hidden flag the same way comments do, so the user's choice is respected.

Today PostActivity builds the last argument of impl.addTopic as isHidden ? 0 : 1, and the comment above it says so: hidden sends 0, visible sends 1. Comments encode the same flag the opposite way, hidden as 1 and visible as 0, which is the convention the backend probably expects. So the topic flag ends up inverted. There are three places that call addTopic. The first posts a topic with no pictures and an empty picture string. The second posts once every picture has been uploaded. The third runs in the upload-continuation path. All three use the inverted expression.

I'll flip the expression to isHidden ? 1 : 0 at all three sites and update the comment so it names the comment convention. I'm not renaming or restructuring anything. The fix has to cover every path, because if even one site keeps the old mapping, multi-picture posts would behave differently from text-only ones. A test should check that a hidden topic sends 1 and a visible topic sends 0, both with and without pictures.